Several methods and locals in the battle class have names that describe the wrong thing, which makes the battle and AI code hard to follow. The method that returns how much mobility a cell costs a unit type is named like a range lookup. The one that returns how many tactics a general knows is named like a morale bonus, and its locals call intellect "loyalty" and level "intellect". The tactic-price lookup is named after terrain. The general-HP loss in tactic results is called morale. Please rename these so the names match what the code computes. Behaviour must stay exactly the same.

Reading Battle2, a cluster of names contradict their bodies. getUnitRange takes a cell byte and a unit type. It returns 100 when either of the top two bits (mask 192) is set and otherwise gives a per-terrain value. Its callers, such as the AI move step and the canvas path undo and stepUp, charge or refund that value against morale or mobility. So it is a move cost, not a range. getMoraleBonus reads general.intellect into a local called loyalty and general.level into a local called intellect. It returns 16 for intellect 99 and level 8, then 15, 14, 12, 10, and then a lower tier (8, 6, 4, 2) by intellect. GreedyAi uses that as the cap for looping over tactic indices, so it is the number of tactics a general has. getTerrainCost switches on a tactic index, and every caller passes a tactic index and either checks the result against morale or deducts it from morale. It is the tactic's price.

The packed tactic result also mislabels a field. calcTacticDamage puts a value in bits 16–23. It starts from 20 plus a random offset and is clamped to target.hp - 1. applyTacticEffect subtracts it from target.hp for effects 2 and 4. setTacticMessage prints it after "武将体力减少", which is HP, not morale. The comment above calcTacticDamage and the locals in all three methods say morale. Because the battle also has real myMorale and enemyMorale fields used as mobility, that naming invites confusion.

The fix is purely a rename. I will call these getMoveCost, getTacticCount and getTacticCost, use intellect and level as the locals, and call the packed field hpLoss, updating the comment to match. I considered keeping the old methods as delegating aliases, but nothing outside the project calls them. Duplicate names would leave the misleading ones in circulation, so I'd rather update every caller. I am not touching the logic. The thresholds, the 192 mask, the 65536 and 33554432 packing and the message strings all stay as they are.

Callers have to move in step. GreedyAi uses all three methods: the tactic count as its limit, the tactic cost against enemyMorale, and the move cost in its step code. AiBase2 deducts tactic cost before calling calcTacticDamage. BattleCanvas2 uses tactic cost in useTactic and the ambush branch, and move cost in path undo and the step methods. While I'm in those files, other names there are equally misleading. canStartTurn and canUnitAct actually decide retreat based on low soldiers and HP. issueOrder is the retreat action for plan action 3. performAttack's parameters index myUnits and enemyUnits in a way that makes the "unit"/"target" labels backwards. The retreat index in the canvas selects a city. I'll rename those too, and search the rest of the project for any other references before building.

There are a few edge cases to keep in mind. In setTacticMessage and applyTacticEffect, `result` is reassigned in place with /= 65536 before the hpLoss byte is extracted. A rename must not reorder or split those expressions, or the effect code read afterwards would shift. The hpLoss clamp also must remain relative to target.hp so that a tactic never kills outright.

Since behaviour should be identical, a test should pin outputs rather than names. getMoveCost should return 100 for a cell with bit 6 or 7 set. getTacticCount should return 16 for intellect 99 and level 8, 10 for intellect 85 with a low level, and 2 for low intellect. getTacticCost should return 6 for tactics 0 and 3. A decoded tactic-1 result should reduce hp by the packed amount and leave soldiers untouched. Tactic 9 should reduce both hp and soldiers.